Several Robolectric tests (PlaybackTest, LibraryTest, SongMenuTest) each repeat the same four steps: launch HomeBase, grant permission, switch the ViewPager to a tab, and idle the main looper. The repetition should go, so each test opens Home on a given tab in one call and the steps stay consistent.

In PlaybackTest's setup I build HomeBase with Robolectric, call Device.allow, cast the viewpager to ViewPager to set tab 0, then idle the looper through a local helper. LibraryTest's openTab and SongMenuTest do the same thing with shadowOf(Looper.getMainLooper()).idle(). Copies like this drift, and each test file has to import ViewPager just for that one cast. Device already holds the shared test-device plumbing, allow included, and it already idles the main looper after the permission callback. So I'm putting a static openHome(page) there that returns the HomeBase. That is better than a base test class, because the tests share no hierarchy and already call Device statically.

The order matters. allow has to run before setCurrentItem, and the final idle has to come after it so the tab's list is populated before any test reads it. LibraryTest passes its page parameter straight through, while the others pass 0. Once the calls are replaced, the ViewPager imports in PlaybackTest and SongMenuTest go unused, and so does SongMenuTest's Looper import, so I'm dropping them. Device needs the ViewPager import. The existing tests passing unchanged is the real check.